The debug preload runner has to follow a reshaped ad-flow API. Rewarded-ad caching no longer takes a marker object, and describing an ad position no longer goes through a logger instance. The runner must still build and return the same ad-unit keys it gives today.

Today the runner builds its own RewardedAdPreloadCoordinator around a RewardedAdCache. It creates that cache with DefaultAdMarker plus an empty lambda. getAdUnitKey returns logger.describe(position), where the logger is an AdFlowLogger whose sink is empty. That logger's only stated job in this object is labelling positions, so the key depends on a logger instance for no real reason. I am moving labelling to a helper on AdFlowLogger that needs no instance. RewardedAdCache is now built with just the lambda, and the marker is dropped. I still need to check that the cache's default marker behaves the same for the debug slots.

I keep the empty-sink logger and fix its doc comment so it no longer says getAdUnitKey uses it. Whether the coordinator still needs the logger is worth a quick look. The main edge case is key stability. getAdUnitKey probably feeds lookups elsewhere, so the new helper must produce exactly the text that describe produced, including for every debug position. A test should compare the two outputs for each debug AdPosition. It should also check that the coordinator, built with the simpler cache, still triggers preloads for the debug slots.